The public method names on the camera preview view do not match what they do. `switchCamera()` releases the camera, `stopPreview()` takes a picture, `releaseCamera()` switches cameras, and `setAutoFocusEnabled()` adjusts zoom. Callers read as doing the wrong thing. Each name should say what the method actually does, with behavior kept the same.

Right now `CameraPreviewView` exposes four methods whose names do not match what they forward to. `releaseCamera()` calls `cameraController.switchCamera()`. `stopPreview()` calls `takePicture()`. `switchCamera()` calls `release()`. `setAutoFocusEnabled(boolean)` calls `adjustZoom`. In this activity, `onStop` therefore calls `switchCamera()` to release, `onSwitchCameraClick` calls `releaseCamera()` to switch, and `takePicture` calls `stopPreview()`. The behavior is correct, but anyone reading it would assume the opposite. I could fix this by only correcting the doc comments, but that leaves every call site misleading. Renaming the methods to `adjustZoom(boolean zoomIn)`, `switchCamera()`, `takePicture()` and `releaseCamera()` makes each name match its controller call.

Because two of the old names are reused for different behavior, this is a swap and not a plain rename. Any caller of `switchCamera()` or `releaseCamera()` I miss still compiles but does the wrong thing. For example, a leftover `switchCamera()` in `onStop` would flip cameras instead of releasing. So I have to update every caller in one pass. That includes the other activities and fragments in the project: OCR, certificate scan, audit, count, identify, protractor, plumb line, body and temperature measurement, and probably more. Some code comments that say "stops the preview" will then describe `takePicture()`, and those should probably be checked too. A test should pin down that each view method reaches the matching `CameraApi` call, and that `onStop` releases the camera.